Three RxJava success callbacks in MoneyTransferCalculatorPresenter name their result `c`. One is the fetched config, one the sender country, one the recipient country. Because they share a letter, each block is hard to read, and it is easy to hand the wrong kind of object to a helper. Please give each lambda parameter a name that says what it holds, with no change in behaviour.

Each of the three subscriptions ends in a success callback whose parameter is `c`. The first callback follows `moneyTransferRepository.fetchConfig()`. It calls `showRetry()` on the view and passes `c` to `applyPreviewData`. The second callback feeds `c` to `applySenderCountryToPreview`, `applyPayWithMethods` and `applyPreviewAmount`, then fires `onAmountChanged("S", getAmount())`. The third passes `c` to `applyRecipientCountryToPreview` and `applyDeliveryMethods`. The helper names tell you what `c` is in each place, but the lambda itself does not, and the same letter standing for three different types invites mistakes. I'll rename them `fetchedConfig`, `senderCountry` and `recipientCountry`.

I could annotate the types instead, but readable names do the job with less clutter. Before settling on these names I need to check that nothing in each lambda's scope, such as a presenter property or a local, already uses them. If a `senderCountry` or `recipientCountry` member exists, the new parameter would shadow it, which could confuse readers and may draw a compiler warning. Only the names change. The schedulers, error handlers, the `tracker.logException` message and the call order all stay as they are. No test change is needed, though the existing presenter tests should still pass, since the emitted values and the helper calls do not change.